When flags are turned on in the timeline alert panel, a subtitle whose language has no flag image (Portuguese, "pt", for example) does not get its step shown. Every subtitle of an alert should appear with its step whether or not a flag exists for its language, so operators do not lose track of that subtitle's progress.

With display of flags on, each subtitle is drawn as a SubtitleDetailsPanel whose subtitle label is a FlagLabel carrying the language's flag icon. For languages that have a flag image this works: both subtitles get an icon, and the row reads "a|QC". A language with no flag image probably makes the lookup come back empty, and the subtitle is then dropped or built without its step cell. The text mode (timer and flags off) does not depend on any image, so this probably only affects the flag mode. I want the flag to be optional decoration. The subtitle and its step should always be built, and a missing image should only mean no icon, not a missing entry.

For the test, I extend the flags case in TimelineAlertContainerPanelTest. I add a "pt" subtitle with step "Sync" to the same alert, keep the timer off and flags on, and expect three SubtitleDetailsPanels and a row of "a|QC|Sync". The icon assertion still holds for the first two subtitles. I leave the third without an icon check, because what it shows in place of a flag is a presentation choice and not the point of this fix.